In the leave type list, a balance with an unrecognized short_name code shows a stale icon and days text from whatever row the recycled view held before. Such rows should instead show no icon and empty days text, so users are not given misleading leave information.

In onBindViewHolder of LeaveTypeAdapter, the short_name switch maps known codes such as "COMP" to a switchOn index. The second switch on that index sets ivLeaveIcon and leaveDaysRemaining for each known case. An unknown code leaves switchOn at -1, and the second switch has no branch for that value. Because RecyclerView reuses ViewHolders, the icon and text from the previous binding stay on screen. The existing comment says this outright.

I am adding a default branch to the second switch. It clears the image with setImageDrawable(null) and sets the days text to an empty string, and I am updating the comment to match. I am not hiding the row, because that is a layout decision I would rather not make here. A null short_name still throws in the first switch, which the comment also notes. I am leaving that alone for now. A test should bind a known type, then rebind the same holder with an unknown code, and check that both the icon and the text are cleared.